The click proxy classes under com.tm.face.ui.allclickproxy have names that give no clue what they do, such as XINJIOstraciseFerryProxy, which is the click variable for the "woman need" home screen binding. The data bindings that reference these proxies are hard to read and maintain as a result. We want each proxy to carry a name that reflects its screen or purpose. Every binding class and implementation that declares, stores or casts the click variable must agree on the new type so the project still compiles and clicks still dispatch.

This binding implementation holds mClick typed as XINJIOstraciseFerryProxy. It uses that type in four places: the cast in setVariable for variableId 8, the setClick signature, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. The abstract base binding declares the @Bindable protected field, the abstract setClick and the concrete getClick with the same type. The impl's setClick has to override the base signature exactly. So once the proxy type is renamed to WomanManNeedProxy in the base, this file stops compiling until every reference here changes too.

The fix is a straight type substitution in all four spots. Nothing else here changes: the variable id 8, the dirty flag 0x8L, the null check on click, and the use of the proxy's fragment-returning member all stay as they are. I keep the fully qualified names that this file already uses instead of adding imports, to match its style. I'm not regenerating the binding. Editing it keeps this rename aligned with the sibling bindings being renamed alongside it, such as the ones moving to LoginClickProxy, WomanNeedClickProxy, ThresholdClickProxy and CashWithdrawalProxy.

The proxy class itself still needs renaming, and so does every fragment or activity that constructs it and passes it to setClick. Those callers probably live next to the home "woman need" screen and still need a look. The layout XML's variable type for click must also name the new class, or the binding will disagree with the layout. A test should build the project and confirm that setVariable with id 8 accepts the renamed proxy and that a click on the bound view still reaches its handler.